HomeActivity still calls the chat helper and the refresh library through opaque single-letter entry points like d_2.a(...) and d_2.f().c(). These are hard to read and easy to misuse. The chat connect and disconnect calls should use the helper's descriptive public API so lifecycle intent is obvious.

In HomeActivity, the method that calls presenter.loadFeedback() connects the chat client through com.hyphenate.easeui.d_2.a(this, UserSession.getUid(this)). The method that unregisters the USER_EVENT and MSG_EVENT subscriptions tears it down with d_2.f().c(). Neither name tells a reader that one is "connect" and the other is "get the singleton and disconnect". The same helper is used in MsgHomePresenter, and the smartrefresh listeners in several activities have the same a/d_2/i naming. So this is one pass across the codebase to move to the named API: EaseChatHelper.connect, getInstance().disconnect, setOnRefreshListener and the like.

For this file I only swap the two chat calls. The arguments and the spot in each lifecycle method stay the same, so behaviour should not change. Connect still gets the activity and the current uid, and disconnect still goes through the shared instance rather than a new one. I should still check for other d_2 references in the file. A test would pin down that connect runs once with the session uid and that disconnect hits the same singleton that MsgHomePresenter uses.